The MiniQbWebView wrapper exposes several methods under names with a trailing "2", such as setSelectListener2, getCacheFile2 and getContext2. These don't match the X5 extension calls they forward to, and that makes callers harder to read. They should use the plain names, and every caller, including the long-click selection setup, should keep working.

In the long-click handler, a long press on a ViewGroup creates an X5SelectionView, adds it to the group, and registers it through webView.setSelectListener2. It then hands the view the IX5WebViewExtension if the underlying web view is one. The "2" suffix doesn't mark a second variant. MiniQbWebView has exactly one setSelectListener2, which stores the listener. Its siblings setScrollListener2, pasteText2, enterSelectionMode2 and getHistoryItem2 likewise forward to the same-named extension methods. Dropping the suffix on all of them at once keeps the wrapper consistent. Keeping the old names as aliases alongside the new ones would just add clutter.

Because this is a rename, every call site has to move with it: MiniQbWebView itself, ImageSaver, MidPagePopupMenu, PageFlipLayout, TabManager and WebViewClient, plus this handler's one call. Two renames need a look first. The new getContext() and possibly isActive() could now override or collide with a method inherited from MiniQbWebView's superclass or interfaces. If so, the semantics or return types have to line up. BrowserSettings.getText2 lives in another class and is probably out of scope. Compiling the project is the main check. A test should confirm that a long press still wires the selection view as the web view's select listener and still passes it the extension.